The playlist editing screen and the request listeners around it call library APIs through unclear one-letter names such as `controller.b(...)` and `android.support.v4.a.r.a(...).a(...)`. That makes the drag-sort setup and the local broadcasts hard to read or check. They should call the libraries' descriptive public methods, with no change in behaviour.

Right now the drag-sort controller is set up through overloaded single-letter calls. `b` takes `dragRemoveEnabled` and `dragSlideMode`, and `a` takes `dragSortEnabled` and `dragInitMode`. Which setting each call touches depends only on the argument type, so a reader can't tell a sort flag from a remove mode. I'll map each call by its argument to the named setter: `setRemoveEnabled`, `setSortEnabled`, `setDragInitMode` and `setRemoveMode`. The boolean/int pairing has to stay exactly as it is, or the two `a` calls or the two `b` calls could get mixed up. The drag-handle call `c(R.id.lv_row_edit_pl_move_icon)` stays as it is. `finalizeEditPlaylist` posts `PlaylistEventType.UPDATED` through `r.a(...).a(intent)`, which becomes `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(finalizeIntent)` with the same context and intent.

The same broadcast pattern shows up in the create, subscribe, add/remove-library and unsubscribe listeners. Their `onRequestFailure` signatures and the errors they build take the opaque `com.d.a.a.d.a.e` type, which becomes `SpiceException`. The activity cast in `TrackSelectionListener` becomes `ActionBarActivity`. All of these change together so the build compiles against a single naming. Other callers of these types probably exist and still need checking. A test should confirm that the drag settings reach the right controller properties and that finishing an edit still delivers the UPDATED broadcast to local receivers.